The shared JSON and number helpers have overlapping methods, such as `mapToJson` next to other serializers and `formatAmount` next to `formatTwoDecimals`. Callers across the app, including this PDF fragment, pick among them inconsistently. I want every caller on one consistent set of helpers, so the duplicates can be dropped. The paid-amount (`sjje`) value in the generated form XML must still show with two decimals.

This fragment takes the service response and serializes it with `JSONUtils.mapToJson`. It parses the result back with `jsonToMap` and reads `DzswjYspXmlsjbVO` from it. Later, for each row it writes an `<sjjeN>` tag built from `NumberUtils.formatAmount(NumberUtils.toDouble(sbzbmap.get("yjse")))`. Other screens in this work have the same shape. Some call `formatAmount` on a value that `formatTwoDecimals` has already produced. Some call `mapToJson` or an unclearly named `JSONUtils.a`. Several helpers end up doing what looks like the same job. The plan is to route callers through `JSONUtils.toJson` and `NumberUtils.formatTwoDecimals`, rather than keeping one more thin wrapper alive.

The round trip through JSON and back to a map stays as it is. Only the serializer it calls changes. I still need to confirm that `toJson` accepts a `Map` and gives the same JSON text that `mapToJson` gave. If it does not, the `get("DzswjYspXmlsjbVO")` lookup could break.

For the amount, I need to confirm that `formatTwoDecimals(double)` matches what `formatAmount` produced for this value. The rounding and the presence or absence of grouping separators both matter. Any difference would show up in the rendered PDF fields.

The `sjje` tag is still written whether or not `yjse` is present. So whatever `toDouble` returns for a missing or null key flows into `formatTwoDecimals`, and that case needs checking too.

A test should feed a response map through the parse step and assert that the VO comes out. It should also check the `sjje` text for a whole number, a value with more than two decimals, and a row without `yjse`.